In the checkout rules test, the first code deduction is applied through a helper that picks a code by value, so the code-selection screen is never used. The test should pick the user's code on that screen and check that the deduction still comes through, since that screen is the real path a user takes.

Today the test calls chooseCode(order, "30") and then expects the pay amount to drop from ¥150.00 to ¥120.00 and the text "已抵扣30元" to appear. That path goes around SelectCmActivity. If that screen's list, row tap, confirm button or result intent broke, this test would still pass. So for the 30 case I drive the real flow. I click R.id.ll_cm on the order screen and wait until Robolectric records a started activity. I take that intent and launch SelectCmActivity with it. I wait for the code CG20240301 to load, tap its row with AppRule.tapRow, and press "确定". Then I feed the result intent back into the order with receiveResult and RESULT_OK.

I keep chooseCode for the later 200 case, because one full pass through the screen is enough and the helper keeps the rest short. The test should pin down that the code loads on the screen, that confirming hands back a result the order accepts, and that the price and the deduction text still update as before. The amounts I check stay as they are now.